The tab adapters no longer match the navigator library they extend. The library's adapter exposes getCount, getIndicator and getTitleView, and its dp-to-px helper is dip2px. Our overrides still use the short names a, b and c, and still call UIUtil.a, so the build breaks. The adapters should compile against the current API again, with tab behaviour unchanged.

TopicTitleAdapter extends the magicindicator CommonNavigatorAdapter. Its overrides are named a(), b(Context) and c(Context, int), and it sizes its line with UIUtil.a. Against the library's readable API these @Override annotations no longer bind to anything, and UIUtil.a does not resolve. The fix is a pure rename. a() becomes getCount(), b becomes getIndicator, c becomes getTitleView, and UIUtil.a becomes UIUtil.dip2px. The bodies stay as they are: the null-titles guard returning 0, the MODE_EXACTLY indicator with 30dp width and 3dp height, and the theme colour. I keep the @Override annotations rather than dropping them, because they are what flag such a mismatch. Adding forwarding methods under the old names would only hide whether the library ever calls them.

The same mismatch affects every CommonNavigatorAdapter and pager title view in the project. ChildChannelFragment, TabNavigatorAdapter, LjServiceListFragment and MediaTabNavigatorAdapter need the same renames. That covers title-view callbacks such as onEnter, onLeave, onSelected and onDeselected, plus SizeUtils.b becoming dp2px. Other files that call SizeUtils.b still need a look. The comment in getTitleView still refers to a(), so it is probably worth updating. A test should confirm that getCount returns 0 for null titles and that getTitleView sets the title text for each position.